The progress bar in the feedback panel looks wrong. When a task reports progress 0, the bar does not show as empty. Because its range begins at 1 and it has an extent, the fill is off from the task's real progress. The bar should go from 0 to the task's maximum, so that 0 shows empty and the maximum shows full.

At present the refresh calls setRangeProperties on the progress bar's model. It passes the task's progress as the value, 1 as the extent, 1 as the minimum, the task's maximum as the maximum, and false for adjusting. The comment describes this as a range from 1 to 10 for a maximum of 10. A progress of 0 sits below that minimum, so the model probably clamps it to 1. The nonzero extent also takes up part of the range. For a bar the extent means nothing, and it probably affects how the value gets bounded against the maximum. The result is a fill that does not match progress divided by maximum.

The fix is to set both the extent and the minimum to 0 and leave the value, maximum and adjusting arguments as they are. I also update the comment so it describes a range starting at 0. I'm not adding any offset to the progress value, because the task's numbers are taken as 0-based. A test should check two things. With progress 0 the model's value should be 0 and the bar should be empty. With progress equal to the maximum the bar should be full.